Three bugs when parsing gateway responses. Device status parsing decides per record whether link quality and battery bytes are present by checking the overall packet length, not the record's own length. So short records get misread in multi-record packets.

The gateway list parser advances to the next gateway by an offset that ignores where the record started. Later gateways come out wrong.

When a known gateway is refreshed, its auto-login setting is overwritten with its remember-password setting. All three should parse and preserve values correctly.

In the device status loop, each record begins with a two-byte length, but the code just skips those bytes and later tests `packageLen > 6` to decide whether `linkQuality` and `batteryValue` follow. `packageLen` is the whole payload, so that test is almost always true and bears no relation to the current record. I'll read the record's length with `StringUtil.byte2Int2(buf, singleLength)` before skipping it and test that instead. I still need to check how `position` is advanced at the end of that loop. If it relies on the byte count consumed, a record without the optional bytes now consumes the right amount.

In the gateway loop, `position` has already moved past the length field and possibly through other fields by the end. So `position + aGatewayLen` overshoots. Recording the start offset and jumping to `recordStart + 2 + aGatewayLen` lands exactly after the record, whatever the inner parsing consumed. I prefer that to tracking consumed bytes, since it also tolerates fields the parser doesn't understand.

Separately, the copy from `oldGateway` calls `setiAutoLogin` twice, the second time with `getiRemember()`. Using `getiAutoLogin()` makes the second call redundant but harmless.

Tests should cover:
- a device packet mixing a 6-byte record and a longer one, with battery values parsed only for the longer one;
- a two-gateway packet, with both parsed correctly;
- a refreshed gateway whose remember and auto-login flags differ, keeping its auto-login.